Several screen tests check only that a navigation call was made. They replace the fragment host with a reflection proxy, or swap in a fragment factory, and then assert on raw screen codes and parameter arrays. They never confirm that the target screen opens with the right state. The tests should instead check the screen that actually appears and its arguments or selection. That way they keep working when screens are built differently.

In TestOVTest the test sets `test.listener` to a `Proxy` for `MyBaseFragment.FragmentHost`. The proxy records the `navigateTo` arguments and never navigates. The test then asserts the code 40 and the category 3 using `MainActivity.toInt`. InstitucionesTest and HorariosTest follow the same pattern with codes 41 and 71. AsignaturaTest installs a `FragmentFactory` that records class names, because `MainActivity` builds its screens with `create(name)` through the fragment factory. The proxy tests are tied to the integer protocol and never run the real transaction.

I plan to have `MainActivity` instantiate the fragments directly and drop `create`. Each test will then let navigation happen and wait for the resulting screen with `waitForScreen`. For the test-OV row click, I wait for `CarrerasFragment` and assert that `categorySpinner` has position 3 selected. That checks the category argument reached the screen, not just the call. This depends on `CarrerasFragment` exposing `categorySpinner` and applying the `categoria` argument before the assertion, which I still need to confirm. After the change, the `Proxy` import in this test is no longer used and the `TextView` import is unused, so they should be dropped.